The file writers in this class are unreliable. Every method opens a FileWriter, appends a value and never closes it, so the text may never reach the file. The birth-date writers format the year with the week-year pattern, so for a few days around New Year they can compute from the wrong year. On Android P and later, the process-name writers fetch the name and then discard it, so those devices get no output at all. Each writer should produce its intended content on every supported release and on every date.

Every writer in this class has the same shape. It checks that a target file exists, opens a FileWriter on it, calls append with a value joined to a numeric suffix, and catches IOException only to print the stack trace. The writer is never flushed or closed. FileWriter can hold appended characters in its internal buffer until flush or close. As written, the content may never land in the file, and the descriptor stays open until finalization. Nothing tells the caller that the write was lost.

The birth-date writers (writeBirthDate1 through writeBirthDate5) build a SimpleDateFormat with "YYYY". In SimpleDateFormat that letter is the week year, not the calendar year. On the last days of December or the first days of January, the week year can differ from the calendar year by one. So the subtraction and the "-01-01" string are built from the wrong year on those dates. The fix is the lowercase "yyyy" calendar-year pattern. The rest of each method stays as it is: the unguarded Integer.valueOf, the subtraction and the concatenation. The existing comments about NumberFormatException escaping the method remain accurate.

The process-name writers branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read the name from the process and write it, plus the suffix, into the matching /sdcard/pid file. At P and above they assign Application.getProcessName() to a local and do nothing with it. The comment even says the name is only assigned. I want the P-and-later branch to do the same job as the older branch: open the same pid path, guarded by an exists check, and append processName followed by the same suffix. The two branches would then differ only in how they obtain the name. I also need to update the comment above the branch so it no longer says the file write happens only on older releases.

For closing, I am adding fw.close() right after the append inside each existing try, in both branches of the process-name writers and in every uptime, ratio and birth-date writer. The other option is try-with-resources. That is the form the sibling Instance207Effect uses for its new P-branch writes. It would also close the writer when append itself throws. An inline close keeps this class in its current style, but it does not cover that exception path. That path still deserves a look, and switching this class to try-with-resources later would be a clean follow-up.

Some behaviours stay exactly as they are. The concatenation semantics are unchanged: a String is already on the left or is the suffix itself, so the numbers are appended as text rather than added. For example, ratio + "9864" is still Float.toString followed by the digits, as the comments describe. The exists guards mean nothing is created when a file is absent, and the new P branches keep that behaviour. The same three defects appear in the sibling classes, Testing57Effect, Instance207Effect and Queue211Model, and probably in other effect classes built the same way. All of them need the same treatment to stay consistent.

Tests should check three things. First, after calling any writer with its target file present, the file contains exactly the expected string, which proves the content is flushed. Second, on an API level at or above P, each writeProcessName method fills its pid file with the process name followed by its suffix, and leaves an absent file absent. Third, for a clock set to a late-December date whose week already belongs to the next week year, the birth-date writers compute from the calendar year.